The account screens, including the one that sets a password after SMS verification, get every layout, view id, colour, drawable and string through the AppResources holder rather than the generated R class. The build cannot check those references, "find usages" and rename do not follow them, and unused-resource checks cannot see them, so a wrong or stale entry only shows up at runtime. These screens should refer to their resources the standard Android way while looking and behaving exactly as they do now: same layout, same validation messages, same toasts and icons.

Today the set-password activity gets all its resource references through nested groups on AppResources: LayoutIds for the layout returned by getViewId, ViewIds for findViewById and for the click check in onClick, ColorIds for the transparent title background, DrawableIds for the button backgrounds, eye icons and toast icons, and StringIds for the three validation messages in validatePwd. The logic around those references is sound. It checks that the password has at least 6 characters, that the confirmation is not empty and that the two match. It swaps the button background when both fields reach 6 characters, and it shows success or error toasts after registration, WeChat registration or a password reset. Only the way ids are reached is the problem.

Because every reference passes through the holder, tooling cannot connect a call site to the actual resource. I would rather not take on trust how AppResources resolves its entries. In any case it is a second place that has to stay in line with the res folders. Referring to R.layout, R.id, R.color, R.drawable and R.string directly lets the compiler and lint catch a missing or misspelled name, and makes renames and usage searches work. I could keep the holder and audit its entries instead, but that keeps the extra layer and the drift risk, and the sibling screens (UserLoginActivity, InputPhoneActivty, SafeChangePwdActivity) are getting the same direct treatment, so I'll do the same here for consistency.

The mapping has to be name for name, keeping even the odd spellings: ll_pwd_angin, toast_angin_psd_wrong and tip_success_xhdip must stay exactly as they are, or the build fails. The R that gets imported has to be the module's own R class, not android.R. For example, R.color.transparent must resolve to the app colour the holder used before and not to a framework one. I still need to check the imports for that.

The onClick handler compares v.getId() against R.id.iv_show_pwd_image in an if statement rather than a switch. That matters if this code sits in a library module, where R ids are not compile-time constants. The comparison keeps working either way, so I leave its structure alone. Nothing else changes. The thresholds of 6, the INVISIBLE handling of the tip, putting the cursor back at the end after changing the transformation method, and finishing only after a successful response all stay as they are.

Other things need a look too. The remaining account activities probably go through the same conversion, and once nothing refers to AppResources any more it may be possible to retire it, but I need to search the whole project before drawing that conclusion. If any of the names read from StringIds is used by name elsewhere, for example InputVerifyCodeActivty passed to startClass, the string must still exist under that name.

A test should open the screen and confirm that the layout inflates and every findViewById result is non-null. It should type fewer than 6 characters and check that the tip shows the toast_input_true_psd text. It should leave the confirmation empty, then enter a mismatch, and check the other two messages. It should confirm that the button background switches between account_login_bg and account_login_disable_bg once both fields reach 6 characters, and that tapping the eye image toggles between icon_eye and icon_eye_closed on both fields together. Error callbacks should still show a toast with tip_wrong_xhdip.